The Compose rendering code in this class, and in the lambdas around it, drives the composer through methods with single-letter names such as b0 and U. Code that opens a replaceable group by key, or skips a group when nothing changed, cannot be told apart at a glance from value lookups and change checks. That makes it hard to check that every opened group is closed on each branch, which the comments here say must hold. The group-handling calls should read by what they do, with composition behaviour, group keys and pairing left exactly as they are.

Right now every branch in this class that needs its own slot-table identity calls composer.b0 with an integer key, then closes it with composer.p(false). When the restart check fails, the lambdas call composer.U(). Examples are the Robolectric and view-bound scheduler branches, the two percentColor branches, the period and percent rows, and the focused-cursor block. Nothing in the names shows that b0 opens a replace group or that U skips to the end of the current group. A reader has to recognise those by the key argument or by the else-branch position. The comments about pairing ("matched by a later p(false)") are the only guide.

The need is readability, not behaviour. I want the opening call and the skip call to say what they are, so a reviewer can count opens and closes in a branch without decoding letters. The same methods appear in many other lambdas that call the same ComposerImpl: the slot lambdas, the dialog helpers, the main screen, the text layout and switch lambdas. So this is a project-wide rename of the composer API. In those dialog helpers the restart-group pair, d0 and t, also gets the descriptive names startRestartGroup and endRestartGroup.

I will rename the methods on ComposerImpl itself and update every call site. I will not add forwarding aliases next to the old names. Aliases would leave two spellings of the same operation in use, and the whole point is that there is one obvious reading. The declarations on ComposerImpl need the matching change, and that still needs a look, along with any other caller of b0, U, d0 or t in the project. Because the compiler rejects any call site I miss, a clean build is a good guide to completeness.

I am deliberately not renaming everything at once. p, j, f, h and R stay as they are in this pass, even though p is the closing half of the pair I am making readable. Mixing the end-group rename into this change would widen it. The boolean argument to p also distinguishes closing a node from closing a group, so it deserves its own careful pass. Comments that mention the old names need checking as well. One comment in another file still says composer.U() is called in the skip path. Stale references like that should be found and probably brought in line so the prose matches the code.

For edge cases, the integer keys must stay byte-for-byte identical. Keys such as 1743490539, 887527095, 1345548711, -84507373 and -707487962 decide slot-table identity. Changing one would make a branch reuse or discard remembered state wrongly. Order matters too: in the prefetch block two groups are opened back to back before the scheduler branch, and that nesting has to stay intact. The empty else branches must keep their open-then-close pair even though nothing runs between them, for example the one keyed 1744076749 and the period and percent row fallbacks. Those pairs are what keep the two branches from sharing state.

Since behaviour should not change at all, a test should check that composition is unaffected rather than exercise new logic. The existing UI and Robolectric tests should pass unchanged, including the Robolectric scheduler branch that reuses one remembered scheduler. A useful focused check is to toggle between present and empty period and percent text and confirm the rows appear and disappear without stale remembered state. Toggling the animation flag should still rebuild the refresher.